Our Robolectric UI tests press buttons by calling performClick() on views directly: the reply entry and send button in SubmitReplyTest, likes, ordering and share in the article detail tests, and the buy, capture and review buttons in the hot-film flow. That skips everything a real finger goes through, so a test can pass against a button that is hidden, disabled, covered or has no touch handling. I want these tests to press controls the way a user does, and to fail when a user could not press them. Any waiting a press needs should happen as part of the press.

Right now each test finds a view and calls performClick() on it, then sometimes calls idle() and sometimes does not. performClick() goes straight to the OnClickListener. It ignores visibility and enabled state, whether the view is attached, and anything that runs in onTouchEvent. In SubmitReplyTest the reply entry on the article page (article_detail_rel_reply), the picture picker row (submit_reply_ll_pic), the send button (submit_reply_tv_sure) and the per-row reply button (item_article_reply_reply) are all pressed this way. The assertions afterwards prove the listener works. They do not prove a person can reach it.

That is the gap. If a layout change hides submit_reply_tv_sure, or a row's reply button is never laid out, these tests still pass. The idle() calls are also uneven. The not-logged-in case, the picture picker and the blank-content case idle after the click, but other call sites move straight to Screens.startNext or TestBackend.await. Whether a press settles the looper depends on who wrote the test.

I plan to give Screens one touch helper and use it everywhere a test currently calls performClick(). It should check that the view is shown and enabled and fail clearly if not. It should send a down and an up event at the view's centre through the normal dispatch path, then idle the main looper. Because the idle is part of the press, I can drop the idle() that sits right after the click in the not-logged-in reply test. The same goes for the one after the activity-row click in HomeActivityFragmentTest. A few tests keep their idle() before reading the started activity or the latest dialog. That is harmless, and I'll leave them alone instead of auditing each one now.

I considered a smaller option: keep performClick() and add assertions about visibility and enabled state before it. That still bypasses onTouchEvent and any listener set on touch rather than click. It also spreads the precondition checks across every test. Going through dispatch puts the behaviour in one place. The refresh layout follows the same logic. Calling autoLoadMore() on SmartRefreshLayout directly is the same kind of shortcut, so that test should use a pull helper in Screens instead, and its SmartRefreshLayout import goes away.

Edge cases: views inside RecyclerView rows, such as the like image and the reply button found with rowWith, must have a real size and position. Otherwise a centre-point touch lands nowhere, so the helper should fail on a zero-sized view rather than send events into empty space. In the like test, the second tap looks the row up again after the first await. That matters because the adapter may rebind, and I'll keep it that way. The web ticket page's tip and capture buttons depend on the tip being tapped first. Touch dispatch checks that order, which performClick() never did.

No assertion in SubmitReplyTest changes. The tests should still show that a sent reply carries "谢谢分享，很实用". They should show that blank content leaves the editor open and the reply count unchanged. They should show that replying to a row puts "回复 投资人老李:" in the hint, and that logged-out users get LoginVideoActivity. What changes is that every step now needs a control a user could actually press. The same rewrite is needed in CommunityArticleDetailTest, HotFilmBuyAndReviewTest and HomeActivityFragmentTest, along with their imports.